The tool and armor item classes wrap integer literals in redundant casts, such as `(int) (1)` for stack counts, and cast registry lookups to `SoundEvent` even though the lookup already returns that type. This noise makes the repair-ingredient code harder to read and review. Clean it up without changing behaviour.

In the hoe's `func_200924_f`, the repair ingredient is built from two `ItemStack`s, the nether star ingot and `Items.field_151156_bN`, each with a count written as `(int) (1)`. The literal is already an int, so the cast does nothing. The same pattern appears in the axe, shovel, sword, pickaxe, armor and dragonsteel hoe classes. Several armor classes also cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed to `SoundEvent`, so the cast is redundant there too. I'm making the same edit in every file so the codebase stays uniform.

I'm only dropping the casts. The ingredient arrays, the counts of 1, the attack numbers like `0` and `(float) -4e-16`, the item groups and the registry names all stay as they are. I'm leaving the float cast alone, since this change is only about the int and sound casts. Nothing should change at runtime. A compile plus a check that the hoe can still be repaired with either ingredient is enough.